Several score-screen behaviours have no automated coverage, so a regression could go unnoticed. The subject picker must keep its "add" tag after the last subject is deleted. The subject editor must close with a message, without touching saved subjects, when the list fails to load. A failed save must dismiss the saving dialog, show a message and keep the screen open. After a reload, list rows without pictures must show the default image. The target progress bar must start its in-progress segment at the left edge when nothing is finished. Tests should pin all five down.

The score tests already drive the upload, list and stat screens through Robolectric against an in-process server store. They seed subjects and scores, poll with await, and read stored records back with Store.str. They cover adding, editing and paging, but not these failure paths or display details. Each one is easy to break without anything noticing. I want only test code here, added to the existing class and built on the helpers it already uses. I'll confirm that refuse, confirmDialog, enter and row behave as I expect, and if any is missing I'll add it in the base class.

For the subject tags, the container holds one view per subject plus the add tag, so one seeded subject means two children. I long-press the only subject and confirm the dialog. Then I wait for the stored courseNames to become an empty array and for the container to drop to one child. The real check is that this last child still works as the add tag. Clicking it and entering "英语" should save ["英语"]. That catches a deletion path that clears the whole container, including the add tag.

For the editor, I make the scoreSubject/queryScoreSubject call fail. I expect ScoreSubjectActivity to finish and the latest toast to read "科目加载失败". Just as important, the stored list must still be ["语文","数学"]. An editor that opens on an empty list and saves it would wipe the user's subjects, so the store assertion matters more than the toast.

The failed save goes at the end of the existing add-and-edit test, because by then there is a saved score with a photo. I refuse stuScore/updateStuScore, open the edit screen again with the same intent, wait for "98" to load, and tap the title-bar save button. I then expect the toast "保存失败", the latest dialog no longer showing, and the activity not finishing. A stuck progress dialog or a silent close would both fail this.

The picture test targets view recycling. Two seeded scores, one with a file URL and one without, load into ScoreListActivity. I touch row 1 so both rows are bound. Then I clear the picture from the stored record and post ScoreRefreshEvent, the same event a real edit sends. To know the reload actually happened, I wait until the adapter's first item is a new object. After that, both rows' imgFault views must have a drawable created from bg_score_img. The row that used to have a picture is the edge case, since a binder that only sets an image when URLs exist would leave the old one in place.

For the target bar, I seed one going target and one planned target with a current createTime, so neither is finished. I open ScoreStatActivity and wait for TargetStatFragment to show "(2次)". Then I render StatProgress into a bitmap of its own size. The pixel at (2,1) should be the in-progress colour #FDC036. That shows an empty finished segment doesn't push the in-progress segment off the left edge. I take the pixel slightly inside the edge so anti-aliasing doesn't matter. I also destroy the controller at the end, because the fragments are singletons and would otherwise carry over into later tests.